When the home, video or VIP web tab has its view torn down and rebuilt while the fragment instance lives on, the new WebView comes up blank. The page never reloads into it. Each tab should load its page into whatever view it currently has. The tab pages should also be fetched over https rather than plain http.

In HomeFragment, the page load is guarded by an `isInit` flag. It sets `mUrl`, calls `loadUrl` on `binding.wvContent`, and sets `isInit` true. The WebView cleanup (clearing cache, history and form data) sits in `onDestroy`. When the fragment is detached and reattached, its view and binding are recreated but the instance survives. `isInit` stays true, so the fresh WebView never receives a URL. Cleanup also runs only at fragment destruction, long after the old view is gone.

I'll move the cleanup into `onDestroyView`, where it belongs to the view's lifetime, and reset `isInit` to false there so the next view loads again. I considered dropping the flag altogether, but it still stops reloads on every pass through the init path while the same view exists. VideoFragment and VipFragment follow the same pattern and need the same change. I'm also switching all three URLs to https. A test should detach and reattach each tab, check that the WebView instance differs, and check that it loaded the tab's https URL.